The AverageSpeed saved to History when an HRC workout ends is often wrong. It is rounded down hard for ordinary workouts, shows 0 for any workout longer than an hour, and is slightly off when a countdown reaches 0:00. The saved speed should be the distance divided by the actual elapsed time. A workout with no elapsed time should still save a row without crashing.

Right now the speed is mDistance times 3600 divided by the elapsed seconds, and elapsed is |mTargetTime*60 − (mTimeMinute*60 + seconds)|. The 3600 and the divisor are both ints, so the quotient is truncated before the distance is applied. Seven minutes gives 3600/420 = 8 instead of about 8.57. Anything past 3600 seconds gives 0, so a long session records no speed at all. The zero guard, temp_time_seconds, only fires when the clock reads 0:00. That only helps a count-up with a target of 0. On a countdown, 0:00 means the workout is finished, so the bump shortens the divisor by one second. An unstarted countdown, where 1800 − 1800 = 0, still divides by zero. The catch then writes 0.0.

I'll make the numerator 3600.0 so the division is floating point. I'll clamp the elapsed time itself with Math.max(1, …) instead of adjusting the seconds field, so the real elapsed value is used in every mode and only a true zero counts as one second. That also removes any reliance on the exception path for the zero case. I'll keep the try/catch for anything else. I'll apply the same expression to both distance-unit branches, including the 1.609344 factor. A test should finish a timed workout and check that the stored AverageSpeed is close to distance × 3600 / duration, not a truncated value, and that a normal ride gives a plausible non-zero pace.